The home banner ad statistics object sends all of its ad events (`/bi_adevent` for show, click, inventory show and action reports, and `/bi_adevent_batch` for batches) through a class named `q` in the statistics package, calling `q.p.C(...)`. That name says nothing about what it does, it is hard to trace, and it does not match the other tracking call sites. The reporting calls should go through the readable international GA controller's `onEvent` entry point, so the code makes sense to read. Event paths and payloads must not change.

Today every report in this object ends with `q.p.C(path, map)`. The `show`, `click` and `showKuncun` overloads that take an adId pass `fillMap(adId, map)`. The model-based overloads set `action` to 1 or 2 and then call `addGlobalParams`. The action-driven report sets the track id, then calls `addGlobalParams`, so a non-null model's `global_track_id` overrides the argument. The batch path puts `action` = 3 first and then `putAll(params)`, so the caller can override it. The only trouble is the opaque entry point `q.p.C`. Its meaning can't be read from the code, and it sits apart from other places in the project that are moving to a named `onEvent` method, such as `GaController.onEvent` in the QA assistant adapter.

I will change the import to `GaIntlController` and replace each `q.p.C` call with `GaIntlController.onEvent`. Endpoint strings and map contents stay exactly as they are. I am not refactoring the map building, and I am not merging the duplicated show/click bodies. Mixing those in would make it harder to confirm that payloads are unchanged. I still need to check that `GaIntlController` is reachable as a static-style object call with an `onEvent(String, Map)` signature that accepts `HashMap<String, Any>`. I also need to check that it forwards to the same uploader `q.p` did. If it doesn't, the events would go to a different sink.

Other callers of `q.p.C` in the codebase probably need the same change. I'll search for them rather than assume. A test should mock or capture the controller. It should then assert that each public method sends the right path with the expected `action` value. It should cover the two override orders: the batch params overriding `action`, and the model's `global_track_id` overriding the argument.